ItemBuilder and a few other classes carry small redundancies: collections copied only to be copied again, a cast that changes nothing, and locals used once. This makes the code noisier to read. I want it tidied so it reads plainly, with behaviour unchanged.

In ItemBuilder, adding lore lines and item flags wraps Arrays.asList in a new ArrayList and then passes that to addAll. addAll already copies from any Collection, so the extra ArrayList is a throwaway allocation. Passing Arrays.asList straight in keeps the same order and contents. Lores are still appended after existing lines, and flags still go into the HashSet. A null varargs array fails the same way with or without the wrapper. In build(), the pane colour's getData() result is cast to short before the ItemStack constructor. That value is probably a byte, which widens to short on its own, so the cast can go. I still need to confirm the constructor and return types compile without it. If ArrayList is no longer used anywhere in ItemBuilder, its import should probably be dropped.

The same tidy-up applies elsewhere. Single-use locals get inlined in hasFreeSlots, the reload command and the TNT and fire-tick troll cases, and the Inventory and FileManager imports that become unused are removed. Tests should pin down three things: lore order when appended to existing lines, flags that end up present, and the pane damage value matching the legacy data value, for example 14 for RED.